The request callbacks in our activities name their parameters inconsistently, so it is easy to mix up the error code and the message. In PhoneLoginActivity, onRequestError calls them "error" and "errorCode", the success callback's payload is called "t", setupMobileInput builds an unused limitChar array, and the phone-number formatter uses str1/str2. I want clearer, consistent names and no dead code, with no change in behaviour.

Right now PhoneLoginActivity overrides onRequestError(type, error, errorCode) and onRequestSuccess(type, t), and both bodies do nothing beyond the isFinishing check. Other activities use the same callback with differing names: three use message/errorCode, another requestCode/errorMsg. In SettingActivity the naming is already misleading, where the toast shows what is probably the message slot under the name errorCode. I'll use the same order everywhere, code then msg, and call the payload data, so that whoever fills in these empty bodies later reads the right argument. Java does not check parameter names on an override, so this is purely about readability. Still, the order has to match what the presenter really passes, and that needs a look.

In setupMobileInput, limitChar is read from R.string.password_limit and never used, so I'll delete it. The resource itself probably has other users and stays. In the TextWatcher, str1/str2 become head/tail. The split points (3 and 8) and the len == 4 / len == 9 checks under count == 1 stay exactly as they are. A test should confirm that typing an 11-digit number still gives the "xxx xxxx xxxx" grouping with no setText loop.